The adapter constructors across the order, goods, shop and main modules use an annotation import from androidx.annotation whose name is unclear. In ProofAdapter, the grid layout manager also overrides an oddly named method. The code should use the real, readable AndroidX and RecyclerView names so it builds and the intent is clear.

Today ProofAdapter imports androidx.annotation.j0 and puts it on the constructor's data parameter. That constructor hands the list to BaseQuickAdapter along with R.layout.item_proof. Inside, it builds an anonymous GridLayoutManager with 3 columns for the picture RecyclerView and overrides a method named c() that returns false. The names j0 and c are unclear, and they don't match the public AndroidX API. The annotation may not resolve, and c() overrides nothing that RecyclerView calls. The clear intent is to stop the nested picture grid from scrolling vertically inside the outer list, and as written that likely doesn't take effect.

I'll use androidx.annotation.Nullable, since BaseQuickAdapter constructors accept a null list. I'll rename the override to canScrollVertically() so the @Override binds to the real LayoutManager method. The same j0-to-Nullable swap is needed in the other adapters: TransportAdapter, PaymentAdapter, HotSearchAdapter and the rest. A check should confirm the module compiles, and that the nested grid reports canScrollVertically() as false.